The device-login handling in AddDeviceUseCaseFragment's handleMessage matches its message type against a bare number, 10407. That makes the intent unclear and risks drifting from whoever sends the message. The login message should be identified through the project's shared message definitions so the handler stays readable and in sync.

In handleMessage, the switch on msg.what has a case for the literal 10407. That branch reads the Bundle from the message and pulls a parcelable DeviceInfo under "KEY_LOGIN_DEVICE_INFO", so it is the device-login result. A bare number gives no hint of this. If the sender ever changes its value, this case silently stops matching and login results are dropped without any error. I want the case to name a login constant from com.ralnoto.v380pro.defines.Constants. That class is already the project's home for shared definitions, so I reuse it rather than adding a private constant in this fragment, which would only copy the number.

Before relying on the constant, I still need to check that Constants has a login message entry whose value is exactly 10407. I'll add one if it is missing. It must be a compile-time constant to be legal as a switch case label. The senders of this message probably should use the same constant too, but that still needs a look. Nothing about how the branch handles the bundle changes. A test should send a Message with what set to the constant and a bundle holding a DeviceInfo, and confirm the login branch still runs.